The test helper that logs a user in before each medical-lecture test does not log in the way the app does. It posts to the login URL itself, parses the reply, writes the preference and realm setup by hand, and so skips whatever the real login flow does. Tests that run after others can also be disturbed by screens from earlier tests that are still listening for events. The login step in tests should go through the app's own login path, leave only the logged-in user stored, and start every test with no leftover event listeners.

Right now logIn resets the stub Backend, starts it and points WSConfig at it. It then calls HttpConnectionProvider.executeHttpPost on the login URL with a hand-built JSON body and parses the answer with Gson. After that it stores user_uid in the default shared preferences, calls RealmConfig.setDefaultRealmForUser, wipes the realm and saves the user through User.update. All of that copies what the app's login probably does. Anything the real flow adds or changes later would quietly fail to show up in tests. I'd rather call ApiService.startActionLogin with the application context and wait with Host.settle. That leaves the preference, the realm configuration and the stored user to the code under test.

Since the real login may also store other data from the backend, I clear the realm afterwards and keep only the user. I first take a detached copy with copyFromRealm on User.currentUser(), then run deleteAll and copyToRealmOrUpdate in one transaction. The copy has to be detached, because deleteAll would invalidate a managed object. I move Backend.reset() after Backend.start(0) and WSConfig.setBaseUrl, so the reset happens on the running backend just before login. That ordering is worth checking against how Backend behaves.

The second problem is EventBus. The app's screens probably register with the default bus and are never destroyed between Robolectric tests, so they stay subscribed and would react to events from a later test's login. EventBus offers no public way to drop its default instance, so I clear the static defaultInstance field through reflection before login, and the next getDefault() builds a fresh bus. A test should pin down that after logIn the realm holds exactly the logged-in user, and that running two tests in sequence does not let an old screen respond.